In one branch of the flex style applier, border widths (horizontal, vertical and all) reach the layout node raw, with no density scaling. Other dimensions probably are scaled, so borders come out the wrong size on high-density screens. Border widths should be scaled consistently.

In this branch of FlexStyleApplier, when the style has a border, I read BorderValues and pass getHorizontal(), getVertical() and getAll() straight to node1.borderHorizontal, borderVertical and borderAll. The existing comment even says the widths go through without any density factor. That means a border defined in logical units is used as if it were already in layout units, so it renders thinner than intended wherever the scale factor is greater than 1. The node already carries a scaler, so the obvious fix is to wrap each of the three values in node.scaler.scale(...), matching how other dimensions are probably handled, rather than inventing a separate multiplication here.

I apply it to all three setters and keep the hasHorizontal/hasVertical/hasAll checks and their order unchanged, and I update the comment to say the widths are now scaled through node.scaler. I should check whether the else branch already scales borders. A test should set a non-unit scale factor and assert that each of the three border setters receives the scaled value.